The audio service base class and the other injection base classes refer to their framework supertypes and Hilt component managers through short, unclear names like G1_2, wa.b_2 and ta.e_2, with a method called a(). That makes the code hard to read and maintain. The wanted outcome is that they use the real Media3 and Hilt types and method names, with the same injection behaviour.

Today AudioServiceBase extends G1_2 and implements wa.b_2. It lazily builds a ta.e_2 inside a double-checked lock on componentLock, using the volatile componentManager field, and a() returns that manager's a(). In onCreate, while injected is false, it sets the flag, casts a() to AudioServiceInjector and injects into this as AudioMediaService before calling super.onCreate. The trouble is naming, not logic. These short types probably match MediaSessionService, GeneratedComponentManager and ServiceComponentManager, and a() is generatedComponent(). So I should swap in those types and names and keep the lock, the lazy construction and the inject-before-super order as they are.

The same change is needed in the other injected bases. The activity base moves to AppCompatActivity, ActivityComponentManager and SavedStateHandleHolder. The application base moves to ApplicationComponentManager with a ComponentSupplier. Any other service or fragment base still on wa.b_2 needs a look too. Because the override now has to line up with the real interface method, renaming a() everywhere in one pass matters. A test should start the service, check that injection runs once before super.onCreate, and check that generatedComponent returns the same component every time.